CNSDKConfig calls two MtopCNCorrectDataRequest helpers under names that no longer match that class's current API. As a result, the face-verify result check and the correct-data token check call methods that the request class no longer has. Both flows should work again with the same arguments and callbacks as before.

Right now handleVerifyResult calls MtopCNCorrectDataRequest.checkVerifyResult. It passes the user id as a string, CNSDKConfig.verifyScene, the token and a CNCommonCallBack<String>. The later helper returns early when the activity is null or the token is empty. Otherwise it calls checkVerifyToken with the activity, the token and a CNCommonCallBack<VerifyCheckResult> whose onSuccess does nothing. The request class's methods for these calls are probably now verifyIvToken and checkCorrectData, so both call sites point at names that do not resolve. I will switch each call to the matching name and leave the arguments, the callback types and the null/empty guard as they are.

I could instead add aliases under the old names in the request class. That would leave two names for each call, so I prefer to update the callers. I still need to check that no other caller in the project uses the old names. I also need to check that each new method takes the same parameter order and types, and especially that the user-id string comes first and the scene second for verifyIvToken. A test should pin down that each path reaches the intended request with unchanged arguments and that both the success and failure callbacks still fire.